When I edit a date in the date editor, text in the same form the information view displays it (full date, then time) is rejected. I want a date copied from that display to parse back without my having to retype it.

Right now `parse` in `DateEditor` goes through a list of formats. The first one is `DateFormat.getDateTimeInstance(FULL, MEDIUM)`. After it come two hand-written `MMMM dd yyyy` patterns. The trouble is that the combined date-time instance can join the date and time parts differently from how the information display builds its string. The display, which the new comment ties to DateUtils2, seems to format the full date and the default time separately and put a space between them. If so, the combined instance won't match the displayed text in some locales.

My fix is to take the pattern from `getDateInstance(FULL)` and the pattern from `getTimeInstance()`, cast each to `SimpleDateFormat`, and join them with one space. That reproduces the display's shape exactly. I'd rather do this than hard-code a new pattern, because it follows the locale the same way the display does. One edge case: the cast assumes the locale's factory returns a `SimpleDateFormat`, which is probably true for the JDK providers. I still need to confirm DateUtils2 really formats this way. A test should format a date the way the display does and check that `parse` gets the same date back.